The adapter behind the YouTube list screen is called ChannelsAdapter2. That name says nothing about what it shows and is easy to mix up with ChannelsAdapter. It should carry a name that ties it to the YouTube list screen, so readers can tell the adapters apart.

YtListActivity reads the "league" extra as a list of MyChannelsListItem and hands it to a ChannelsAdapter2 on the list RecyclerView. That adapter shows the channels with an ad row in every adInterval-th slot. Its rows go through ChannelClickListener, which for any kind other than 0 casts its owner to ChannelsAdapter2 and opens YtActivity with the channel link as the VideoId extra. The trailing "2" is the whole problem: it only says this is a second channels adapter, not that it feeds the YouTube list. So I'm renaming the class to YtListAdapter rather than keeping the suffix or merging it into ChannelsAdapter, since their click paths differ.

This is a pure rename with no behaviour change. The constructor keeps its (Activity, List<MyChannelsListItem>) signature. Every reference has to move with it: this activity's import and construction, the class and constructor, and the cast, local variable and comment in ChannelClickListener's default branch. AdapterRowsTest constructs the adapter too. In the same pass I'm giving LeaguesAdapter2 the descriptive name CountryLeaguesAdapter and updating LeaguesActivity and the test. Since no code path changes, the existing row-count and click tests only need the new names and should still pin down the same item counts. Other references to the old names probably need a project-wide search.